The results list screen is meant to show the user's charged transactions, but today it requests and shows a generic item list instead. It should load the charged transactions for the user's line and the chosen year, and show one row per transaction with its details, its date and its amount. A cached reply should still appear at once and then be replaced by the fresh one. An unreadable or empty reply should leave a usable list rather than crash the screen. Without this, users cannot see what they have been charged for.

Right now `fetchItems` builds its URL from `ApiUrls.ITEMS_URL` plus `in1` and `in2`, taken from `RequestHelper.getIn1Param` and `QueryParams.getIn2Param`. That URL is both the request address and the cache key. A cached reply, if there is one, goes through `displayItems` first. The request then runs anyway, and its callback hides the loading indicator and hands the reply to `showResponse`. `displayItems` parses the text as `ItemListResponse` and keeps `getItems()` in a field of type `ArrayList<ItemListResponse.Item>`. The flow is sound, but the endpoint, the parameters and the model are all for the wrong data, so the screen can never show charged transactions.

I keep that flow and change what feeds it. The URL becomes `ApiEndpoints.chargedTransactions?in1=<line>&in2=<year>`. The line comes from `AppUtils.getUserInfo(activity)` and the year from `LoaderConfig.parameter`. Cache lookups move to `AppUtils.hasCachedData` and `AppUtils.getCachedData`, keyed on that same finished URL, so cached replies for one line and year stay apart from those for another. The loading checks in both callback branches move to `AppUtils.isLoadingShown` and `AppUtils.hideLoading`, and the callback type becomes `RequestCallback`. I could have written a separate fetch path just for transactions, but this fragment only serves this list. Swapping the collaborators keeps the cache-then-network behaviour without duplicating it.

Parsing now reads the reply as `MediaList` and takes `getTransactions()`. The field widens to `List<TransactionRecord>`, since that getter probably returns a `List` rather than an `ArrayList`, which is why `java.util.List` is imported. The empty starting list set up with the analytics instance becomes an `ArrayList<TransactionRecord>`, so `displayItems` still has a non-null list before any reply arrives. In `onResume`, tracking moves to `ActivityHelper.setUp(activity)` from `common`, and it still runs before `super.onResume()`.

The edge cases follow from how the parse is ordered. If `fromJson` throws, `items` keeps whatever it held before, so a bad network reply does not wipe a list already shown from cache. If the parse yields null, `items` is first reset to an empty list. Then `getTransactions()` throws and the catch leaves the list empty. If `getTransactions()` itself returns null, `items` ends up null. The new adapter constructor treats a null list as zero rows, but I still need to check how `displayItems` hands `items` to the adapter so that null actually reaches that constructor safely. A cached reply and a fresh reply can both arrive, so the list is built twice. That is intended.

Outside this fragment, `ItemListAdapter` needs a constructor that takes the transaction records. It turns each record into a row string of `getSubDetails()`, `getTransactionDate()` and `getAdjustment()`, separated by two spaces, and delegates to the existing string-array constructor. That keeps the adapter's one-text-row design shared with the Wi-Fi screen. `TransactionRecord`, `MediaList`, the new endpoint and the helper classes have to exist with these exact members. The old `RequestHelper`, `QueryParams` and `ResumeTracker` uses here go away; whether anything else still depends on them needs a look.

A test should pin down four things. First, the exact URL shape, with the line in `in1` and the year in `in2`, used as both address and cache key. Second, that a well-formed reply yields one row per transaction, formatted as details, date and amount. Third, that a reply parsing to null leaves an empty list, and a reply that throws leaves the earlier list in place. Fourth, that a null records list gives an adapter with zero rows.